Two test classes each carry their own private pixel-search helper: ScreensTest has a general "does this bitmap contain this colour" check, and ToolsTabTest has a red-only copy of the same loop. Keep one shared version on the common test base so these tests stop duplicating it.

Today ScreensTest has a private static has(Bitmap, int) that copies every pixel with getPixels and returns true if any pixel matches the colour after masking both with 0xFFFFFF, so alpha is ignored. ToolsTabTest has hasRed, the same loop but comparing each pixel exactly against Color.RED. I'll move a single protected static has(Bitmap, int) into AppTestBase, drop both private copies, and rewrite ToolsTabTest's two hasRed calls as has(..., Color.RED). ScreensTest keeps the same name and signature, so its call sites need no edit.

The catch is matching. I'm taking the exact comparison from hasRed, not the mask, so ScreensTest's checks now need alpha to match too. Color constants are fully opaque, and the PNGs built by picture() are probably opaque, but I still need to check every ScreensTest caller, including any watermark colour read from settings, passes an opaque colour against opaque output. The tests should still pin down that saved pictures contain the expected colour.